The audio book list can crash when it loads covers for a page or clears them. Not every adapter position has a bound view holder in the RecyclerView at that moment, for example when an item is off-screen or not yet laid out. Those positions should be skipped without failing.

Two loops in MemberAudioBookAdapter walk adapter positions and fetch holders with recyclerView.findViewHolderForAdapterPosition(i). One loads each cover through ImageLoaderUtils.loadTransformed. The other runs from 0 up to getItemCount() and calls Glide.with(...).clear(...) on each holder's coverView. findViewHolderForAdapterPosition returns null for any position that has no attached holder. That happens when the item is scrolled out of view, recycled, or the layout has not run yet. When the loop then reads holder.coverView, it throws a NullPointerException.

My fix is to skip a position with continue when its holder is null. I prefer this to counting only visible children, because the first loop also maps between the local position and the shared-list index, and I want that mapping left alone. Skipping is correct in both loops. An unbound item will load its cover when it is bound later, probably through onBindViewHolder, though I should confirm that. An item with no holder has nothing to clear. A test should call the load path and the clear path when some positions have no holder, and check that there is no crash and that the bound holders are still handled.